The default theme seeding in DefaultThemeData loops over each built-in content array with a hard-coded count: 5 for the foods, 7 for the cities, and 4 each for the dare and truth lists. Each count only works while it matches its array. If someone adds an entry and forgets the count, that entry is silently never saved. If someone removes one, first-run seeding crashes with an ArrayIndexOutOfBoundsException. Editing the default content should be as simple as editing the array, so that every entry present is seeded and none of these lists can crash the app.

Right now each default theme is saved and then populated by a loop over its string array, and each loop has a fixed upper bound. The foods loop runs while i is below 5, the cities loop below 7, and the dare (dareMaxianarray) and truth loops below 4. A comment above the foods loop already admits the problem. The bounds match the arrays today, but only by hand. Growing an array drops the new entries without any sign, and shrinking one throws ArrayIndexOutOfBoundsException during seeding.

The fix is to make each loop read its own array's length. I could instead update the numbers and keep the warning comment. That leaves the same trap for the next edit, and it gains nothing, because the loops never need a count other than the full array. I will also delete the warning comment, since it would no longer be true. Nothing else in the loop bodies needs to change. Each iteration still reads the element at i, builds a ZhutiContent and sets its ztSysId to the owning theme's sysId, and the comment about ztSysId being the only link between a content row and its theme stays.

For edge cases, an empty array would now simply seed no rows instead of crashing. The shared loop variable i is reassigned at the start of every loop, so reusing it across the four loops is still fine. I am not adding a switch to enhanced for-loops. Indexed loops with .length keep the change small and the structure the same.

A test should run the seeding and check that each default theme gets exactly one ZhutiContent row per entry in its array, linked through ztSysId. For the current content that is 5 foods, 7 cities, 4 dares and 4 truths. Ideally it would also confirm that adding or removing an array entry changes the row count to match, with no exception.